AbstractPageList, along with the Retrofit setup and ApiConfig, refers to RxJava through an unclear type name, `io.reactivex.q`, instead of RxJava 2's public `Observable`. That is not part of the library's public API, so the code is hard to read and fragile to build against. The page-source type should use the real `Observable`.

AbstractPageList keeps a pageSource field typed as `q<PAGE>` and declares the abstract createSource() with the same type, importing `io.reactivex.q`. The documented meaning is "the request that fetches the next page, null meaning no more", which is clearly an RxJava 2 Observable. The plan is to import `io.reactivex.Observable` and retype the field and createSource() to `Observable<PAGE>`. This is a rename of the type reference only; the subscription and Future handling stay as they are. I am not adding an adapter or alias, because that would leave the unclear name in place.

The same name appears in ApiConfig.wrapObservable and in RetrofitFactory's RxCallAdapterFactory, whose raw-type check compares against `q.class`. All of these have to switch together, or the factory would stop matching Observable return types. Every subclass implementing createSource() probably needs its return type updated too. A test should confirm that a concrete page list compiles and loads pages through an Observable source.